On the equipment sort screen, once a user long-presses and drags a row to a new place, tapping rows afterwards acts on the wrong item. The taps still use each row's position from before the drag, because the list never rebinds its rows after the move. When a row is dropped, every row's tap should follow the order the user now sees.

In EquipmentSortActivity, swipeShop has long-press drag turned on and an mItemMoveListener that handles item moves. Nothing listens for the end of the drag, though. The comment I plan to write notes that the adapter keeps rows from binding during a move. So the tap handlers set up at bind time keep their old positions after the drop, and a tap lands on the wrong entry. The SwipeMenuRecyclerView library exposes OnItemStateChangedListener. I'll register one and, when actionState comes back to ACTION_STATE_IDLE, call mAdapter.notifyDataSetChanged() so every row rebinds with its current position.

I could refresh from inside the move listener on each step, but rebinding mid-drag would probably disturb the drag itself. Doing one refresh on drop is simpler and covers every row that shifted. The idle state can probably also fire without a real move, for example after a long-press with no drag. A full refresh there costs little and does no harm. A test should drag a row to a new place, let it drop, then tap a row and check that the action goes to the item now shown at that spot.